Several callbacks in BizOpenApiImpl use placeholder local and parameter names that say nothing about their contents. Examples are a list called vmrInfoList1, sitting next to a parameter named vmrInfoList, and RTM message callback parameters called s, i and s1. One failure path also stores a translated error code in a throwaway local just to pass it on. These make the code harder to read and review, and they trip the style checks being cleaned up across the project. The names should describe what they hold, and the needless temporary should go. Behaviour must not change.

Two places in BizOpenApiImpl build a list of VmrInfoModel: the VMR list callback that wraps its result in a VmrInfoListModel, and the one that hands the bare list to hwmCallback. Both put the personal VMR first, and only when transformPersonalVmrInfo returns something with a non-empty id. Then they append whatever transformCloudVmrInfo yields. Both name the accumulator vmrInfoList1. That name only avoids clashing with the VmrInfoList parameter, and a reader can easily confuse the two. I'll rename it to vmrModels in both places. It describes the element type, and it no longer sits one character away from the parameter.

The hwMSendRtmRawMessage callback has onSuccess(String s, GroupChatAck) and onFailure(String s, int i, String s1). The failure branch forwards i and s1 to hwmCallback.onFailed. From that use, i is an error code and s1 is a message, so errorCode and errorMessage fit. The leading string is probably a sequence number, which is why I'm calling it sno in both overrides. I'm inferring that, so it's worth checking the HwMResultCallback declaration to confirm it. Renaming parameters of an overridden method doesn't affect dispatch, so nothing outside changes.

Near the end of the file, a failure handler computes an int value from UiSdkErrorMessageTransformConstants.switchSdkErrorCode(error.getValue()) and then calls callback.onFailed(value, error.getDescription()). I'll pass the call result straight into onFailed. The evaluation order stays the same: switchSdkErrorCode runs before getDescription, as it does now. The early return above it, which reports UISDK_COMMON_ERROR, is untouched. I'm choosing inlining over a better local name, because the expression is used once and the method name already says what it yields. The same rule is being applied elsewhere, for example to the videoControl result in RenderManager and to the notification builder in ScreenRecorderService.

Nothing about control flow moves. The null check on hwmCallback stays in the VMR callbacks. The RTM success path still reports 0. setEnableShareVmr still reads from vmrInfo. A careless rename could capture the wrong identifier: vmrModels must not shadow anything in the enclosing method, and in the RTM callback the new names must not hide a field the body relies on. I'll look at the surrounding scope to make sure. The same cleanup runs across other files, such as trust manager, recorder service and ConfEndedNotifyCallback parameters and a lambda parameter named like a class in PrivateConfigCache, so this file is one part of a wider pass.

Since this is a pure rename and inline, tests should pin down behaviour that must not shift. For the VMR list calls, a personal VMR with an empty id must be left out, and a present one must appear ahead of the cloud VMRs, in the order transformCloudVmrInfo returns them. The enableShareVmr flag must still carry over. For the RTM send, a failure must forward exactly the error code and message it received. For the final failure handler, the code passed to onFailed must equal switchSdkErrorCode applied to the SDK error value. Beyond that, a clean compile confirms the work.